The load screen activity cannot be built or run as it stands. It calls helpers whose names are unclear, such as `f.i.c.i`, `c.a.b`, `f.g.a.c` and a bare `.b(...)` on the Remote Config fetch task, and these probably do not resolve to anything usable. Because of that, the launch flow cannot be exercised at all.

Launching the app should do three things. First, it should read the App Links target from the inbound intent and keep the part of that link after `?` as the query. Second, it should open registration after the timer. Third, it should listen for the Remote Config fetch result.

`LoadScreenActivity` depends on calls whose meaning I have to infer from context. `storeLink` calls `f.i.c.i(String.valueOf(uri), "?", null, 2, null)`. The arguments follow Kotlin's default-argument shape, so this is probably substring-after with the default fallback, which is the whole string. `checkIntentLink` passes `c.a.b(this, getIntent())` to `routeLink`, and that reads as the Bolts helper for getting the target URL from an inbound App Links intent. In `onCreate`, a holder `f.g.a.c` with field `b` carries the registration `Intent` into the anonymous `TimerTask`. In `onStart`, `.b(this, ConfigFetchListener.INSTANCE)` on the fetch task looks like `addOnCompleteListener`. None of these names is something I can rely on to compile.

I will replace each call with the real API it stands for. I will use `StringsKt.substringAfter` with the full string passed explicitly as the missing-delimiter value, so a link without `?` still stores the whole string as it did before. I will use `AppLinks.getTargetUrlFromInboundIntent` for the intent, `Ref.ObjectRef` with `element` for the holder, and `addOnCompleteListener` for the fetch. A plain effectively-final local would also work for the intent holder. I keep the holder shape instead because it is the smallest change that stays faithful to the current structure.

`storeLink` calls `ConfigStore.clearFlag(true)`, and the `ConfigStore` setters `setNotFound`, `setPs` and `clearFlag` currently drop their values. They need to store them. `WebSessionState` and `RegistrationActivity` also have to exist in the form the tests use. A null URI would become the string "null"; I still need to check that `routeLink` guards against that before `storeLink` runs.

The tests should cover four cases:
- An `al_applink_data` bundle with `target_url` "http://in/?id=7" yields the query "id=7", so the web view loads "http://zone?id=7" when the config is open.
- A deferred link "http://in/?src=fb" keeps "src=fb".
- With no link, the query stays null.
- Registration starts after the timer.